The network model classes, ChallengeStats among them, map their fields to the server's JSON keys with a json.JsonKey annotation. The app parses responses with Gson, and Gson only honors its own naming annotation. Fields whose keys differ from the Java names should map correctly when Gson parses, so values like "totalparticipants" and "selected_token" stop coming back null.

Right now ChallengeStats tags each field with @JsonKey, for example "totalparticipants", "playedparticipants", "total_attempts" and "level_details". The deserializer probably doesn't read that annotation. So every field whose Java name differs from its key, like totalParticipants or selectedToken, would probably stay null, or at its initial null for the lists. Only wallet, name and image match their keys as written.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the same key strings. The keys must stay exactly as they are, including the all-lowercase "totalparticipants", which the class comment already calls out. I won't rename the fields, and I'll leave the nested WalletBalance and LevelDetails references alone. LevelDetails and the sibling models (QuizSession, QuizResultData, GameResultData, QuizItem, QuizWinnerData) need the same swap so that nested objects parse too. The json.JsonKey dependency still needs a look, to see whether anything else uses it. A test should parse a sample payload and check that totalParticipants, selectedToken, and nested levelDetails.fromLevel get filled in.